The article suppliers in the knowledge-base module still depend on our own lambda base class, no-arg function interface and flow wrappers (LambdaBase, NoArgFunction, FlowFactory, MutableValueFlow). The view models and other callers work with standard Kotlin lambdas and kotlinx coroutine state and shared flows. The suppliers should produce and return standard Kotlin types, so the flows they hand out can be collected and shared like any other StateFlow. They must keep the same seeds and the same split between new and shared flows.

ArticlesSupplier extends lambdas.LambdaBase and implements functions.NoArgFunction. Its createStateFlow switches on $type. Types 0, 1 and the default case cast the view model's mutableArticlesState, mutableCategoriesState or mutableRecentArticlesState holder to flow.MutableValueFlow and return it. Type 2 reads the stored preference through the repository from settingsUseCase once, then seeds a new flow with FlowFactory.newStateFlow using that value. These wrapper types do not match the kotlinx.coroutines MutableStateFlow that the rest of the code expects.

My plan is to keep the switch logic as it is and swap only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function0. The casts will target MutableStateFlow, and type 2 will build its flow with StateFlowKt.MutableStateFlow. I could add an adapter that wraps the old MutableValueFlow, but that would leave two flow types side by side. It is simpler to use the standard ones directly. Type 2 still reads the preference once and does not track later changes. The repository is still fetched outside the try, so a null repository still throws NullPointerException.

The sibling suppliers need the same switch. The empty-list ones should seed with kotlin.collections.EmptyList, the null one with null, and the view-model-backed ones should cast to MutableStateFlow. AppServiceSupplier's shared flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). A test should check three things. Types 0, 1 and 3 return the exact instances the view model holds. Type 2 returns a new MutableStateFlow whose value equals the stored preference. A later change to that preference does not change the flow's value.